The personal center fragment no longer builds against the rest of the app. It imports the city manager from a package that no longer holds it, and it uses a status bar helper class that is no longer available. Its image display options use unclear one-letter builder calls instead of the image loader's named methods, and logout goes through a login helper on the main activity that has been replaced. The fragment should compile again and keep its current behaviour: status bar spacing, avatar caching and placeholders, and logout with third-party auth cleanup.

Today the fragment assumes it is hosted by MainPageUIActivity and casts hostActivity to that type. It reaches into that activity for logout through loginHelper.logout(). It sizes the v_statusBar placeholder using StatusBarUtils.getStatusBarHeight. When the user has a photo URL, it builds DisplayImageOptions with one-letter calls such as b(true), d(true), e(true), c(int) and d(int). These names are unclear, and d is used twice with different argument types. The city manager import points at logic.city.manager. Other files in the project now use logic.city.db.CityManager, the utils package, named image-loader builder methods and the named UMeng media classes, so this fragment is the one left behind.

I see the cause as references that no longer resolve. I plan to update each reference to what the rest of the code already uses, and to leave the logic alone. AppUtils is already imported here and covers dpToPx. I mean to take the status bar height from AppUtils.getStatusBarHeight(getActivity()) and drop the StatusBarUtils import; no new helper is needed. For the image options I follow the mapping the other screens already use. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk and e(true) becomes considerExifParams. c with the ic_child drawable becomes showImageForEmptyUri, and d with the drawable becomes showImageOnFail. bitmapConfig stays RGB_565 and build() stays as it is. Reading the two d calls by argument type matters, because mixing them up would silently change caching or the fallback image.

For logout the main activity probably exposes userLogic with logOff() in place of loginHelper. I still need to check that logOff keeps the old effects. The comment says the stored user for the current city is deleted before refreshUserInfo runs. I keep the call in the same place, so the QQ/WeChat deleteOauth branch still reads the userInfo captured at the last refresh. The comment in onActivityCreated that names loginHelper also needs updating so it matches.

Edge cases: the cast still assumes MainPageUIActivity, and I leave that as it is. The image loader is still re-initialised on each refresh that has a photo, before displayImage. The avatar still gets its 3dp border only when a photo URL is present. getActivity() is used after onActivityCreated, so the status bar height lookup has an activity at hand. The rest of the file probably still references CityManager, so I need to check that calls like getInstance and getCityInfo match the class in the db package.

A test should check three things. First, after setup the status bar placeholder height equals the reported status bar height. Second, for a user with a photo URL the options cache in memory and on disk and use ic_child for both the empty-URI and failure cases. Third, logout clears the stored user, removes the QQ or other OAuth grant according to login_type, and leaves the fragment showing the logged-out state.